In the filter list, the price-from and price-to fields misbehave once their row has been bound more than once, for example after scrolling or a refresh: a single edit seems to be handled several times. Each keystroke should be processed exactly once, however often the row is re-bound.

The view holder in FilterListAdapter sets up the price block in its bind path: it sets the IME options on priceFromField and priceToField, calls setPrices with filterController.priceFrom and priceTo, and then attaches text watchers. Per their comment, those watchers send both fields as text on each edit, pairing the new value with the other field's current text. Because the holder is recycled and bound again, every bind adds another pair of watchers to the same EditTexts. Those pile up, so one edit fires several times. That includes during setPrices on a later bind, when the older watchers are already attached.

The fix is a per-holder priceWatchersAdded flag. Binding still refreshes the prices every time, then returns before attaching the watchers if they are already present. The watchers should read live state rather than values captured at the first bind, and that probably holds because they read the other field's current text. Still, I need to check that they route through filterController and not through a captured item. Removing and re-adding the watchers on each bind would also work, but that means keeping references to them. The guarded early return has to stay after setPrices, so that the price refresh does not get skipped. A test should bind the same holder twice, edit one field, and assert the controller receives exactly one update.